Tapping a meeting in the meeting list opens the detail screen, but the meeting object is handed over through Java serialization and needs an explicit cast to do so. It should travel as an Android Parcelable instead, which is faster and the usual way to pass objects between screens, without changing which meeting opens.

Right now the item click listener in MeetingListFragment puts the meeting id and the whole meeting object into the intent. The object goes in as "meeting_item" by casting mListdatas.get(position-1) to Serializable, then the detail screen starts with startActivityForResult and CREAT_MEETTING. The cast exists only because the model has no type that putExtra accepts directly. I plan to make the meeting model class implement Parcelable. Then the cast and the java.io.Serializable import can go, and putExtra will pick the Parcelable overload on its own. The position-1 indexing must stay as it is, because the first row is the refresh header.

The model should stop implementing Serializable. If it implements both, the putExtra call without a cast is probably ambiguous and will not compile. Any screen that reads "meeting_item" has to switch from getSerializableExtra to getParcelableExtra, and that needs a look wherever the extra is consumed. The parcel write and read order has to match field for field. A test should round-trip a meeting through a Parcel and also check that tapping a row opens the detail screen with the correct, fully populated meeting.